On the forgotten-password screen, tapping send while offline hides both the send and cancel buttons, and they never return, so the user is stuck. After a real send request finishes, the buttons also stay hidden. The buttons should be hidden only while a request is actually running, and be visible again afterwards, so the user can retry or cancel.

In ActivityForgottenPassword's send click handler, the else branch starts SendEmail. After the if/else, the handler always shows progressBar and sets button_fp and btn_cancel to GONE, whichever branch ran. The branch taken when there is no connection probably only shows the no-internet toast, yet the spinner still appears and both buttons vanish. Nothing brings them back, because SendEmail's onPostExecute only hides progressBar. So the problem is not only the offline case: even a successful request leaves the screen with no buttons. I'll move the three visibility calls into the else branch, right after execute, so they run only when a request actually starts. In onPostExecute I'll set button_fp and btn_cancel back to VISIBLE next to hiding the progress bar. That is simpler than restoring the buttons in each early-return branch, and it keeps show and hide paired around the async work.

In AccountTest, the forgotten-password loop should click the send button by the id the test should use, send_button_forget. Once the toast appears, it should check that the button is VISIBLE again. For the offline case I'll clear the active network on the shadow ConnectivityManager, then enter the valid email and tap send. The test should check that the latest toast is forgotten_password_no_internet_connection and that both send_button_forget and forgotp_btn_cancel are still VISIBLE.